Three problems with monsters need fixing. Walkers sometimes set their patrol range wrongly: a tile in their own row whose value sits exactly on the solid range's lower or upper bound does not stop the scan, so the patrol runs past a step it should end at. When the optional memory logging is on and the alternate (death) sprite sheets are missing, monsters are left half set up instead of working with their main sprite. The tile collision check for moving monsters misses the first column of tiles it should cover and checks one column past the end. All three should behave correctly.

The walker setup scans left from column and right from column1 for as long as the tile below is solid and the tile in the monster's row is not. The row test is written as tile <= solidMin || tile >= solidMax, but solid is defined everywhere else in the loop as >= solidMin && <= solidMax. So a tile equal to either bound counts as both solid and passable, and the scan walks through it. The fix is to make the row test the exact negation, < solidMin || > solidMax, on both the left and right scans. With that, leftLimit stops at the column after the first truly solid tile. A test can pin it with the existing walker in LevelsTest, whose row has a step of floor tiles, by asserting leftLimit equals 11 * 16.

In the sprite setup, mainSprite is built first, then altSprite is built only when the type is not 4 to 6 and game.logMemoryEnabled is set, and only after that is sprite assigned. If the alt sheet's images are missing, the FrameSprite constructor for altSprite throws, the catch prints a message, and sprite is never set to mainSprite. The monster is left without its sprite, and the rest of its setup probably goes wrong from there. Assigning sprite right after mainSprite succeeds fixes this without touching the alt sprite. I could instead guard the alt construction or put it in its own try, but one move is enough: a failed alt sheet already falls into the catch, and the main sprite is what matters. A test should turn on logMemoryEnabled, load a level that ships no death sheets, and check that every enemy's hitPoints matches Monster.hitPointsTable for its type.

The collision loop works out cellIndex for each row and then, inside the column loop, increments it before testing the tile. The first tile checked is therefore one column to the right of the start, and the last is one column past the intended width. Moving the increment into the for-update makes the loop test the start cell first and advance afterward. It still covers widthTable / tileWidth + 1 columns and still exits early once velocityY and velocityX are zeroed. The names here are unclear, since velocityY is added to posX and velocityX to posY, but I am leaving the naming alone.

Other files are changing alongside this one: FrameSprite's copy constructor now copies its bounds fields, and GameScreen gets several fixes of its own. None of these call for further edits in this class.